The "add uToken to the URL" logic is written out inline in several places: the transition web activity, the web activity and the web fragment. Each copy rebuilds the same "? or &" concatenation by hand. We want one shared, consistent way to append a query parameter, so the routes cannot drift apart.

Right now TransitionWebActivity, in two branches, builds the routed URL as url plus "&" or "?" (picked by url.contains("?")) plus "uToken=" plus the token. WebActivity and WebFragment repeat the same expression when they route between /app/web_activity and /app/web_activity_transition. Nothing is broken, but the duplication means any fix has to be repeated by hand at every site. UrlParams already holds getQueryParam, and the callers use it to read uToken, so a matching appendParam(url, key, value) belongs there rather than in a new helper class.

I keep the behaviour exactly the same, including the plain contains("?") check and no value encoding. Changing those would be a separate decision. Fragment (#) URLs and null tokens behave just as before. A test should pin that a URL with no query gets "?uToken=…", a URL that already has a query gets "&uToken=…", and both results match the old concatenation.